The Halloween promotion screen still loads its title typeface through an older font helper. The rest of the promotion and store screens are moving to a shared font loader, so this screen should use that same loader. Its plan-selection routine also needs to be callable from outside the activity. Other promotion screens already call for this, since shared click handlers drive plan selection.

Right now HalloweenPromotionActivity sets the Exo2-Black.ttf typeface on tvTopTitle and on tvTopTitleShadow by calling FontConstants.getTypeface. The sibling activities are moving their font calls to FontLoader.loadTypeface, which the Christmas ones import as FontConstants.FontLoader. I'll reach it here as FontConstants.FontLoader.loadTypeface, so both title views load the font the same way as the other screens. Nothing else around the title changes. The gradient shader is still applied in the posted block, and the shadow copy still gets the typeface with no shader. A quick visual check should confirm that both views still render in Exo2-Black and that the gradient is only on the top title.

selectPlan is private today. In HalloweenPromotionStoreActivity, most click wiring is moving out of shared listener classes into inline lambdas. ChristmasPromotionStoreActivity is getting the same visibility change, so it seems listeners outside the activity will call selectPlan directly. I'll drop the private modifier instead of adding a separate wrapper. Its behaviour stays as documented: plan types with no branch leave the views as they are but are still stored in selectedPlan. Whichever external caller ends up invoking selectPlan for this activity still needs a look, to be sure it passes the intended PlanType values.